DeletedTextIdsCollector calls an opaque helper, jp8.d0_2.q0, to work out which requested message ids no longer have a stored row. The name says nothing about what it does. It should use a standard, readable collection operation instead, so the intent is clear and the result is unchanged.

Right now the collector asks messageStore for the rows matching MessageQuery.ByIds(messageIds), maps each one to its server id as a Long, and returns jp8.d0_2.q0(messageIds, collect). From the surrounding code and the class name, that probably yields the requested ids that were not found, meaning the deleted ones. The helper's name is unclear, so I'd rather call Kotlin's CollectionsKt.minus, which states this exactly. Sibling fetchers are moving from the same jp8 helpers to CollectionsKt calls such as toList, toSet and emptyList, so this keeps the code consistent with them.

I still need to confirm that q0 really has minus semantics. That means keeping the original order of messageIds, dropping every element found in collect, and comparing the Long values by equals, which should hold since both sides are Longs. The only other change is the import. A test should cover partial matches, all ids found giving an empty result, and duplicate ids in the input.